The paged list screen makes its wrong call on whether more pages can load. The height it compares against is measured only once, at setup, so later layout changes are ignored. Also, a failed page fetch leaves the page counter advanced, so the failed page is skipped on the next load. Both need fixing so paging stays correct.

Right now `computeAvailableHeight()` runs once during setup, before any data arrives, and `canLoadMore` compares `itemHeight * size` against that stored `availableHeight`. If the layout changes afterward, for example when views settle or the window resizes, the stale value gives a wrong answer. I'll call `computeAvailableHeight()` inside `canLoadMore` right after measuring the item, so every check uses a fresh height. I'll keep the setup call as well, since other code may read `availableHeight` before the first check, and I'll update its comment to say `canLoadMore` measures it again.

In the subscriber's `onError`, `stopLoading()` runs but `page` is never rolled back, so a failed fetch probably still counts as loaded. I'll set `page` back to `pageIndex - 1`, but only when `pageIndex > 1` and `page` still equals that `pageIndex`. That way a failed first page, or a request that a newer one has already replaced, is left alone. A test should check that after a failed load of page 2, the next load asks for page 2 again, and that a failure on page 1 leaves `page` unchanged.